When some permissions are missing, the permission helper reports them as denied the moment it asks for them, before the user has answered the system dialog. Callers such as the login screen therefore react too early; for example, they warn that permissions were disabled even if the user then allows everything. The listener should hear back only once the user has answered. If every missing permission is allowed, it should get the granted callback. Otherwise it should get the denied callback, listing only the permissions the user actually refused.

Right now requestPermissions collects the permissions that ContextCompat reports as not granted. If there are none, it calls onPermissionGranted. Otherwise it hands the missing ones to ActivityCompat.requestPermissions and then calls onPermissionDenied with that same array straight away. The request is asynchronous, so the listener hears "denied" before the dialog even appears, and it never hears the real answer. The answer arrives in the activity's onRequestPermissionsResult, and the activity doesn't pass it on to the helper.

I could make every calling activity override onRequestPermissionsResult and forward it, but that spreads plumbing into each caller and is easy to forget. Instead I'll attach a small headless support Fragment to the activity and have it make the request itself. The result then comes back to that fragment's onRequestPermissionsResult, where the listener is kept. This means the helper has to take a FragmentActivity rather than a plain Activity, so the callers need checking to see that they are FragmentActivity subclasses. I'll use commitNow so the fragment is attached before requestPermissions is called on it. In the result handler, I'll collect the entries whose grant result isn't PERMISSION_GRANTED, remove the fragment with commitAllowingStateLoss (the result can come in around state saving), and then call granted or denied with only the refused ones. The fragment has to be public static with a no-arg constructor so the system can recreate it. A recreated instance has no listener, so I return early when it is null.

A test should open the login screen with READ_PHONE_STATE and READ_EXTERNAL_STORAGE denied. It should check that both are requested and that no toast shows before any answer. Then it should feed one answer that grants both and another that refuses storage. Exactly one toast should appear, naming only READ_EXTERNAL_STORAGE.